In the image-crop view model, the selected OCR language is written through an opaque one-letter method, `r`, on a LiveData field. Other view models have the same problem. The calls should read as the standard LiveData setter, so the code is clear and easier to maintain without changing behaviour.

In MellaTorImageCropViewModel, the constructor restores the last chosen language into `selectedLanguage`, and `selectLanguage(int)` also updates it and saves the id through `ParamsUtil.putInt("ocrSelectLanguageId", ...)`. Both places call `selectedLanguage.r(...)`. It is unclear what `r` means just from its name. Other view models use it the same way `setValue` is used, and `o` where `postValue` fits, so I'll treat `r` as the synchronous setter. I'll call `setValue` directly instead of adding a wrapper. That keeps the same synchronous behaviour, which matters in the constructor, where observers should see the restored language right away. Switching to `postValue` would change when the value is delivered.

The same rename needs to happen in the other view models that call `r`, `o` and `f`. Some calls in those files, such as `selectedId.r` and `selectedTemplate.f()`, probably need a look as well. A test should check that, after construction, the value holds the saved language, or the first entry when the saved id is missing. It should also check that `selectLanguage` updates the value and stores the id.